In the discovery screen, the list does not start over when it should. Because the page number is static and only pull-to-refresh resets it to 1, switching between the today, yesterday and seven-days tabs, or loading again when the province or city is known, reuses whatever page the user last scrolled to. The request can then return a later page, and the old items are not replaced. Every request other than load-more should fetch page 1 and replace the list.

Right now `page` is a static int shared by all instances of FragmentFind and kept across recreation of the fragment. Load-more raises it, and the comment says only pull-to-refresh sets it back to 1. The location-based load calls `discoveryPersenter.getGetDiscovery(...)` with `String.valueOf(page)`, and so do the tab handlers in `onClick` for `main_today`, `main_yesterday` and `main_sevendays`. So whatever value is left over is what gets sent. According to the existing comment, `mDatas` is cleared only when that value is 1. After scrolling several pages and then switching tabs, the new tab therefore probably fetches a later page and appends it to the old tab's list.

The fix is to set `page = 1` just before each fresh request: in the location-triggered load and in each of the three tab cases. I'd rather not make `page` an instance field. Other code probably relies on it being static, and that would change more behaviour than this problem needs. I also don't want to change the clearing logic to depend on something other than `page == 1`. Resetting the counter at the point where a request starts over keeps the existing rule, "page 1 replaces", correct. Load-more is the only path that does not reset `page` to 1.

The comments on `page` and on the today case need updating to match. `type` (1 for refresh, 2 for load-more) is not touched here. Whether the response handler uses `type` or `page` to decide to clear the list still needs a look. If it uses `type`, the reset alone may not clear stale items.

A test should scroll to page 3 on one tab, switch tabs, and check that the request carries "1" and the list holds only the new results. It should also check that load-more after a tab switch asks for "2".